The composable lambda classes, such as the main route's content, still extend and implement opaque base types like ba.i_2 and aa.f_2 and override a method named J. They should use the standard Kotlin Lambda and Function3 types with invoke, so readers and callers see plain function types.

MainRouteContent is the content of the main route. It builds the inner nav controller, the bottom-bar tabs and the language lookup. Today it extends ba.i_2, implements aa.f_2 and overrides J(entry, composer, changed). The shape shows what these stand for: a lambda base class and a three-argument function type whose single method is J. Callers and sibling classes that pass these lambdas around as aa.f_2 or call J() probably cannot be read without knowing that mapping. I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename J to invoke. The body stays as it is.

This cannot be done in one file. Every class that currently extends ba.i_2 with aa.f_2 or aa.e_2 has to move to Lambda with Function3 or Function2. That includes the pagination, post-list, colored and dispatched content lambdas and AboutScreen. Fields typed aa.f_2 become Function3, and calls such as .J(...) and .L(...) become invoke. Where wrappers like ba.SharedFunctions.action only adapted a function to aa.a_2, they can probably be dropped. That needs a check of each call site. A test should compose the main route and confirm that invoke still renders the tabs and routes the inner navigation.